TicketStateMapper should be a plain state-to-index and state-to-name lookup, but today it also acts as a list parser that forwards to ListUtils. That pulls in an unrelated dependency and misleads anyone reading the class. It should keep only its mapping role.

Right now TicketStateMapper implements ListProvider. Its parse(item, includeEmpty, isZeroBased) override passes straight through to ListUtils.parse, and that is why the class imports java.util.List, lists.ListProvider and lists.ListUtils. The mapping methods, such as the one that sends states 1–3 to 0–2 and 4 to -1, and the name lookup that returns the text "null" for an unknown state, have nothing to do with parsing. The same pattern of a mapper doubling as an unrelated callback shows up in ConstantNames, LaunchSourceMapper, Converters and ApiTypeAdapter, and those are being trimmed the same way. So I'm stripping the interface from this class too rather than documenting it.

I drop the implements clause, the parse override and the three imports, and I leave the mapping methods untouched. The risk is callers. Anything that uses a TicketStateMapper instance as a ListProvider will stop compiling. Those callers probably need to call ListUtils.parse directly or use another provider, and I still have to search for them. Tests should pin down that the mapping results are unchanged, including the -1 for state 4 and the "null" text for unknown states.